The custom week view in our calendar screen is written against member names that do not match the calendar library's WeekView API. Its overrides and field reads use short, unclear names such as h(), x(), y(), E0, D0, F0, w0 and calendar.r(). The view should use the library's public hooks, fields and Calendar accessors, so it builds and draws through the proper callbacks. What the user sees must not change: the selected circle and its colour, the text paint for each kind of day, the faint paint for future days and the stamp dot.

Today SimpleWeekView extends WeekView but overrides methods named h, w, x and y. It reads inherited fields such as E0, D0, F0, w0, y0, z0, x0, p0 and q0, and calls calendar.E(), K(), L() and r(). What these names mean is unclear from the code. Going by their use, h() computes circleRadius from the item size and x() draws the selected circle. y() draws the day number, and w() is an empty scheme hook. If the library's WeekView declares its hooks as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, these @Override methods probably do not compile against it. At best they would never be called. So the fix is to express the same logic in the library's own vocabulary.

The mapping follows from how each name is used. E0 and D0 are the item width and height, so they become mItemWidth and mItemHeight. F0 is the text baseline, mTextBaseLine, and w0 is the selected paint, mSelectedPaint. y0 is the select text paint and z0 the current-day paint. x0 is the scheme text paint, and p0 and q0 are the current-month and other-month paints. On Calendar, E() becomes getTimeInMillis(), K() isCurrentDay(), L() isCurrentMonth() and r() getDay(). I keep the method bodies intact rather than restructuring the draw logic. The goal is a faithful rename, not a redesign, and a one-to-one translation is easy to check against the old behaviour.

Some behaviour must survive exactly. circleRadius still uses integer division before doubling, so a minimum side of 52 gives 20. The future check still compares getTimeInMillis() with System.currentTimeMillis() on every draw. hasStamp comes from isCurrentDay(). In the scheme branch, both arms of the month ternary pick the scheme paint, mirroring the old x0 : x0. I translate it literally so rendering does not shift. I note that it reads oddly, though, and may deserve its own look, since the month view uses the other-month paint there. The stamp dot stays at mItemHeight minus three dotMargins. A selected stamped day still gets both circles.

SimpleMonthView needs the same treatment with its y-offset variants, including the empty onLoopStart. It declares its own mSelectedPaint field, so the inherited paint has to be reached as super.mSelectedPaint there. Otherwise the colour and selected circle would land on the subclass field. SimpleWeekView has no such field of its own, so plain mSelectedPaint refers to the inherited one. Any other subclasses of the library views in the project probably need the same treatment, and that still needs a look.

For edge cases, I want to be sure onDrawSelected still returns false. The library presumably uses that return value to decide whether to draw the scheme too. I also check that the constructor's colour assignment now targets the inherited selected paint before any drawing happens.

A test or manual check should pin down several things. onPreviewHook should set circleRadius to min(mItemWidth, mItemHeight) / 5 * 2, including truncation cases like a minimum of 52. A selected day should draw with mSelectTextPaint, and a non-selected, non-scheme future day with futureTextPaint. Past days should pick the current-day, current-month or other-month paint correctly. The current day should get the dot at the expected height. Most important is that the hooks are actually invoked: the selected circle in the orange selected colour must appear on screen.